Error toasts in the file list click handler pass a bare integer 1 as the Toast duration. A reader has to know that 1 means a long toast. The calls should state their duration by the Toast constant so the intent is clear, matching the rest of the codebase's cleanup.

When an item in FileListClickListener is tapped, it may show one of two error toasts. The first fires when a non-attachment item has the all-zero guid, and it picks the attachment or body-file access-denied string depending on whether the item is a ShareableFile. The second fires when fileName is null and age is 0. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so behaviour is correct, but the number hides the intent. The same pattern appears in FileDownloadCallback, ChangeShiftRequestClickListener and MissionCallback, which I'm converting alongside, with 0 becoming LENGTH_SHORT.

I'm substituting Toast.LENGTH_LONG directly rather than adding comments that explain the magic number. Comments like that already exist elsewhere and become redundant once the constant is named. The conditions, the chosen messages and the download branch stay untouched. The compiled value is the same, so there's no behaviour to test beyond confirming that each error path still shows a long toast.